In the title bar view, the branches for style 8 and style 9 give local variables names that don't match the views they hold. For example, `rightText` holds the left close icon, and `ivCloseLeft` holds the right text view. That makes the style setup confusing and easy to break when someone edits it. Rename these locals so each name describes its view, with no change in behaviour.

In the TITLE_STYLE_8 branch, the ImageView found by `R.id.iv_close_left` is stored in `rightText`, and the TextView found by `R.id.tv_text_right` is stored in `tvIcRight`. The `tvIcRight` name suggests the `tv_ic_right` icon, which is a different view. In the TITLE_STYLE_9 branch, the `tv_text_right` TextView is stored in `ivCloseLeft`. Each branch then sets visibility on these views. The code runs correctly, but a reader who trusts the names would think the wrong views are being hidden. Style 9 already uses `rightText` and `tvIcRight` for other lookups, so the mismatch also makes the two branches look inconsistent.

I'll rename them to `ivCloseLeft` and `rightText` in style 8, and `tvRight` in style 9. `rightText` is already declared in that branch, so the new name has to differ to avoid a clash. I'm not restructuring the branches or caching the views in fields, because a rename is enough to remove the confusion. The same kind of naming cleanup is happening in two adapters, a dialog and a fragment. Nothing should change functionally: the ids, view types and visibility values all stay the same. A UI check that styles 8 and 9 still hide and show the same views would pin this down.